The networking setup still refers to the Gson instance type and the Retrofit Gson converter factory through opaque short names such as f_2 and a_2, so it is hard to tell what the code does or to look up library docs. The ask is to have those spots use the readable Gson and Retrofit converter names, with no change in how requests are built or parsed.

Today NetworkModule builds a Gson through a builder, registers notiTypeAdapter on it, and keeps the result in a variable typed f_2. It then passes a_2.e(gson) as the converter factory to both Retrofit builders, the one on UrlConfig.apiBaseUrl and the one on UrlConfig.udBaseUrl. Those names hide what they are. Nothing in behaviour is wrong; the code is just hard to read and check. I switch the variable type to com.google.gson.Gson and the converter calls to GsonConverterFactory.create(gson), with the imports to match. The builder class, the OkHttp client types and n_2.b_2 keep their odd names, because I am limiting myself to the Gson type and the converter.

This only holds up if the readable names resolve in the build and behave exactly like the old ones. So GsonProvider has to expose Gson fields the same way. WeChatAuthProvider has to use GsonConverterFactory.create() where it called a_2.d(). HttpLogFormatter calls gson.r(response) and has to call toJson, and any other caller that uses a short method name on the Gson type probably needs the same treatment, which still needs a look. A test should confirm that both Retrofit instances still parse responses through the Gson with the Noti type adapter registered. It should also check that the logged response body JSON looks the same as before.